In the horizontal simple-track adapter, the constructor and the VH view holder use one-letter names. The listener parameter is `l`, and the view binding is stored as `b` in both the field and the constructor parameter. Every bind step then reads as `b.tvTitle`, `b.btnPlay` and so on, which makes the row-binding and click logic harder to scan and review. The names should be descriptive and consistent with the existing `listener` and `owner` fields. This is a readability cleanup only. How tracks render, how clicks behave and how play/pause state looks must not change.

The adapter's constructor takes `OnTrackClickListener l` and assigns it to `this.listener`. The nested `VH` class keeps its binding in a field named `b` and takes constructor parameters `b` and `l`. `bind` loads the cover through Glide into `b.ivCover` and sets `b.tvTitle` and `b.tvCaption`, using an empty string when the caption is null. It then picks the pause or play icon for `b.btnPlay` based on whether `activePlaying` is true and `activeItemId` matches the track id. Finally it wires click listeners on `b.cardRoot` and `b.btnPlay`. The behaviour is fine. The single-letter names are the only problem, and they stand out next to the already descriptive `listener` and `owner`.

I'm renaming the binding field and parameter to `binding` and the listener parameters to `listener`, so the field and the parameter share a name. That means the assignments need `this.` to stay unambiguous. The constructors already write `this.listener` and will write `this.binding` and `this.owner`, so the right-hand side resolves to the parameter and the left to the field. The `super(binding.getRoot())` call uses the parameter, which is the same object, so that is fine too. Inside `bind` no parameter is named `binding`, so a bare `binding` refers to the field. The click lambdas reference `listener`, and that still resolves to the `VH` field because `bind` has no parameter of that name.

I could have used shorter but clearer names such as `vb` or `cb`. But `binding` matches the usual Android view-binding convention, and `listener` matches the field already in use, so the class reads uniformly. I'm leaving the logic alone. That includes the optimistic toggle that reads `owner.activePlaying` and `owner.activeItemId` at click time and the `getBindingAdapterPosition()` lookup.

Other code should not need changes. `b` is a private field, and the constructor signatures keep their types and order, so callers such as `onCreateViewHolder` are unaffected. I'll still grep the rest of this file for any leftover `b.` access outside the hunks I touch. No new test logic is needed. Any existing binding or click test should still pass: the title, the caption falling back to an empty string, the pause icon only for the active playing id, and the card click calling `onTrackClick` with `true, false`.